On the run-finish mood screen, the remaining-character counter is wrong when the screen opens with a prefilled mood. It does not reflect the text already in the box. Also, going back to the screen seems to make each edit update the counter and log analytics more than once. The counter should be correct from the start, and each edit should be handled once.

initUserSign puts moodString into my_usersignature and moves the cursor to the end. It never touches my_signnum, so the counter keeps whatever value it started with until the user types. The comment in onStart says the listener is attached there on purpose, so the prefilled text does not fire the counter update or the analytics event. I want to keep that. So I set my_signnum directly in initUserSign to number minus the current text length, using the same calculation the watcher probably uses. I do not want to attach the listener earlier.

The second problem is that onStart runs every time the activity comes back from the background. Each time it calls addTextChangedListener with the same textWatcher, which stacks duplicate registrations. Removing the watcher just before adding it makes the call idempotent, and removing a watcher that is not attached does nothing. I could move registration into onCreate, but that would break the ordering the comment depends on. A test should check that the counter shows number minus the prefilled length on launch. It should also check that after a stop/start cycle one keystroke fires textWatcher, and its analytics event, exactly once.